The connection-test routines in DBConnBO open a JNDI InitialContext to look up a DataSource or a UserTransaction, and they never close it. Repeated checks can therefore leak naming contexts and the resources behind them. Each context should be released once its lookup is done, whether the lookup succeeds or fails.

Both methods work the same way. They build a Hashtable h, sometimes with java.naming.provider.url set, and create an InitialContext from it. They look up either the datasource name or txJndi and then test the result for null. The context is never closed after the lookup. A remote provider may hold a connection or other state for each context, so these objects build up.

I will wrap each lookup in try/finally and call initCtx.close() in the finally block. Only the lookup needs the context, because everything after it works on ds or utx. That lets me declare the variable before the try and close the context right away, without nesting the rest of the method inside the try. The existing null checks and messages stay as they are. If lookup throws, the exception still propagates as before, but the context is closed first. Close can throw a NamingException itself, so I still need to confirm the surrounding code handles that exception. A test should check that close runs on both the normal path and the failure path of lookup.